Visibility calls in TaskAdapter and the other adapters and fragments pass bare integers such as 8 and 0. A reader has to remember which is GONE and which is VISIBLE, and some comments exist only to explain the numbers. The intent should read straight from the code, with no change in behaviour.

In TaskAdapter's binding code, the isEditing branch hides viewMode and shows editMode (then requests focus on editMode), and the other branch does the reverse. It does this through setVisibility(8) and setVisibility(0). Those values equal View.GONE and View.VISIBLE, so nothing is broken. The literals simply hide intent. They also make it easy to type 4 (INVISIBLE) by mistake. Swapping in the named View constants keeps the bytecode the same, because the constants inline to the same ints, and it makes the toggle read plainly.

I am applying the same cleanup project-wide rather than only here. That covers CategoryAdapter, TaskListAdapter, ExpandClickListener, TaskViewFragment and the tick-list fragments. I am also replacing the Toast duration 0 with Toast.LENGTH_SHORT and the Calendar fields 1, 2 and 5 with YEAR, MONTH and DAY_OF_MONTH. Comments that only decoded a number should go. Some of them, like the "8 is View.GONE" note in TodayClickListener, may survive and need a second look. A test only needs to confirm that edit and view modes still toggle as before.